The search screen's Kotlin code compiles with avoidable warnings and is hard to read. It checks for Enter using a bare number explained only by a comment, compares the key action by identity, and force-casts the hot-word response. The behavior should stay the same, with cleaner code and no warnings.

Right now the `edit_key` key listener tests `keyCode == 66` and depends on a comment to say that this means Enter. It then compares `event.action` with `KeyEvent.ACTION_UP` using `===`. On Int values that is identity equality, which Kotlin flags as deprecated or at least warns about. Using `KeyEvent.KEYCODE_ENTER` and plain `==` keeps the same check, makes the comment unnecessary, and clears the warning. Enter still runs the search only on key-up: it sets `key` from the text of `edit_key`, calls `initData()` and closes the input method.

In the hot-word `onResponse`, `response.body()` is cast to `ResponseData<*>?`. That star projection then forces an unchecked cast of `it.data` to `List<HotWord>?`. The response is already typed as `Response<ResponseData<List<HotWord>>>`, so `body()` probably returns the right type already. Both casts can go, and `it.data?.let` should work directly. The null handling stays the same, because `data?.let` and `it.data?.let` still skip a missing body or missing data. It's worth a quick check that `ResponseData.data` is declared nullable. For tests, I'd confirm that Enter on key-up triggers a search, key-down does not, and a null body leaves `layout_flow` empty.